Several fragments use local variable names that say nothing about what the variables hold. In ExamFragment, the LinearLayout found in the shared click-wiring helper is called tiku_layout, even though the helper serves every layout id passed to it, not only the question-bank one. The message for the info dialog is built in a variable called str1. These names mislead or tell the reader nothing. Other fragments have the same problem with names like s, i and jumpDlg. The code should read clearly for whoever maintains it next, and the app's behaviour must not change.

In ExamFragment, LayoutOnClick takes any layoutid and a target Class, finds the LinearLayout and attaches a click listener that shows a wait dialog. The local is still called tiku_layout, probably left over from its first use. Anyone reading a call for a different layout will think it is tied to the question bank. I'll rename it to plain layout, which matches the method's name and purpose. In info(), str1 gathers the dialog text. It starts with the total question count from tikuDb, moniPagerItemsDb and zhentiPagerItemsDb, then appends the promotional lines, and is passed to builder.setMessage. Calling it message makes plain what it is for.

I'm keeping this to renaming only. I could rewrite the string concatenation with a StringBuilder or move the text into resources, but that would widen the change and risk small text differences such as the \r\n separators. The point is readability with behaviour left exactly as it is. Each renamed local is scoped to its method or anonymous class, so nothing outside can depend on it. I still need to confirm nothing in those methods already uses the new names. A name like layout could clash with a field, and the new local would then shadow it. The same rule applies to the other fragments being cleaned up alongside this one: s becomes parts or pre, i becomes right_sum, jumpDlg and dialog_makeSure become builder, and the copy handlers get weixin and weixin_reg.

There is no logic to test here. The check is that the project compiles and that the screens behave the same. Tapping each exam layout should still show the wait dialog and open its target activity. The info dialog should show the same summed count and the same text in the same order.